The enum that lists the accelerator's stored-procedure interface levels records only each level's number and its message-control, control-command and software-maintenance versions. Code elsewhere needs more from it and has nowhere to get it. It needs to find the level for a procedure-reported version number, or for an accelerator's server-version string such as "7.1.2". It also needs to know which XML versions to send for diagnostic input, table specifications, table sets and restore specifications, and which features a level supports. Examples are Netezza versus 7.1 engine, monitoring, CESU-8, and version-6 software updates.

Today each StoredProcVersion constant is built from its level number (VER_NO) and three document versions: message control, control command and software maintenance. Nothing else is stored on the constant. Other code in the plugin needs more: XML versions for other documents, lookups from outside values to a level, and yes/no answers about what a level can do. If every caller works these out from VER_NO or the constant's position, the same thresholds get copied around and drift apart. I want all of that on the enum itself.

The table-specification version is one of two new document versions that depend on the level. Levels with number 8 or higher get TTableSpecificationsVersion._11, and older ones get _10. The restore-specification version is TTableRestoreSpecificationsVersion._10 from level number 4. Below that it is null, because those levels restore no archived tables, and callers must check for null. The diagnostic-input and table-set versions are the same at every level, so they can be final fields with fixed values instead of constructor parameters. Working the level-dependent values out from verNo inside the constructor means I don't have to touch every constant's argument list.

For lookups, getByVerNo goes through values() from oldest to newest and keeps the last level whose VER_NO is at or below the number given. It starts from V2, so a number smaller than any level returns the oldest one. This relies on the constants being declared oldest first, as the enum's doc comment says. getByActiveServerVersion drops any leading non-digits, splits on non-digits and reads the major and minor parts. Major below 3 gives V2, 3 gives V3, 4 gives V4PTF3, 5 gives V5, and 6 or 7.0 gives V6. Anything newer returns getMaxVer(), which is V710. Null, or a string with no digits in it, also falls back to the newest level. A string like "unknown" becomes empty after the strip, Integer.parseInt throws, and the NumberFormatException is caught. Treating an unreadable version as the newest level seems the best default for current installations.

The capability checks compare ordinals, so they keep working if levels are inserted later. isNetezza is true for anything below V710, and isSPVer71orLater is its opposite. isSPVer61orLater starts at V6. hasMonitoring starts at V3. canDetermineAcceleratorVersion, supportsCESU8 and the three version-6 update checks start at V5. I am keeping separate methods for transfer, listing and apply even though all three use the same cutoff today. Callers then say what they mean, and the cutoffs can split later without touching them.

I am also adding mutable productVersion and buildLabel fields, so the last reported product version and build label can sit with the level. Because enum constants are shared, any two accelerators on the same level share these values, and I should check how the callers write them.

The tests should fix the boundaries. getByVerNo(8) returns V5, 1 returns V2, and 99 returns the newest level. Server versions "4.1.5", "7.0" and "7.1.2" map to V4PTF3, V6 and V710, and "unknown" maps to the newest level. V6 is Netezza and V710 is not, and V2PTF3 has no restore-specification version. Callers in other parts of the plugin, such as the connection manager, pass these levels around, so they probably need a look to confirm they use the new methods rather than their own thresholds.